The history/View Files test covers filtering, sorting and deleting a file from a row's menu, but nothing checks that renaming a file from that same menu works. A regression in rename would slip through unnoticed. I want the F24 test to also exercise rename. After deleting one file, it should open the remaining row's menu, pick the rename option, enter a new name in the sheet that appears and save. Then it should confirm that the list now shows the file under its new name with the .pdf extension kept.

Right now historyFilterAndViewFilesSortAndRowMenu lays out the filesList RecyclerView and clicks the row at position 0. It takes the MaterialDialog that opens and selects item 1 with the label "Delete", then confirms the AlertDialog's positive button. After a plain main-looper idle, it asserts that only "a.pdf" remains. To cover rename I need to open the same row menu a second time. Rather than copy the measure/layout/click/select sequence, I'll pull it into a small local function, choose(option). The label I pass becomes an empty string, since the option index is what selects the action. The layout call stays inside the helper because the list changes after the deletion and needs laying out again before I can find the view holder for position 0.

Rename sits at index 6 in the menu. Selecting it should bring up a sheet dialog, which I reach through ShadowDialog.getLatestDialog(). I'm reusing an EditText with id R.id.password as the name field and a save button with id R.id.sheetSave. Both ids are worth a quick check against the layout the rename sheet actually inflates. I set the text to "renamed" without an extension and click save. The assertion should then pin down that files.files contains exactly "renamed.pdf". That covers both the rename and the appended extension.

One worry is timing. The delete path may post delayed work, such as a snackbar or undo window, before the list updates. If the rename runs while that work is still pending, the row at position 0 could be stale. So I'll replace the bare idle() with idleFor(Duration.ofSeconds(5)), which needs the java.time.Duration import. That lets any delayed delete callbacks finish before I assert and open the next menu. I'll also import EditText. The test's doc comment should now say the row menu both deletes and renames.